The registry join endpoint accepts a join token whose expiration time has already passed, as long as it is correctly signed and names a valid service. Tokens past their expiry should be rejected with the same 401 "Invalid join request" response as other bad tokens.

Right now the join validation in JoinService checks that the JWT header uses HS256 and that the MAC verifies against the home's hex join key. It then checks that the subject is a non-blank service id containing "@" and no "/". It never looks at the exp claim, so an old signed token keeps working forever. I'll read the expiration from the claims set and treat the token as expired only when the claim is present and its millisecond value is strictly below ClockUtils.epochMillis(). A token without exp stays accepted, and a token that expires exactly now is not yet rejected. I use ClockUtils rather than the system time or Nimbus's claims verifier so the project's clock abstraction drives the comparison. The expiry check joins the existing condition so it throws the same UnauthorizedException.

For the test, RegistryNoAuthResourceTest needs a way to pass extra claims to joinRequest, probably through an overload taking a map. A join token with exp set to Date(0) should then get a 401. The existing wrong-key and non-JWT cases stay as they are.